The suspend-state classes in this package extend a local base named `Continuation2` and use `DebugMetadata` without importing it. They should build on the standard Kotlin coroutine continuation base and annotation instead, so their resumption and debug metadata work with the real coroutine runtime.

Today `DeleteTodosContinuation` extends `Continuation2`, takes a `Continuation2` completion in its constructor, and carries a `@DebugMetadata` annotation with suspension lines 117 and 118 for `deleteTodos`. Its fields `L$0`, `result` and `label` are the usual per-call state of a suspending function. Nothing ties these classes to the runtime's `ContinuationImpl` or its `DebugMetadata`, so whatever `Continuation2` is, it is not the type the runtime expects. The same pattern repeats across many sibling classes (`NamesContinuation`, `FetchDataContinuation`, `TodoSyncPushContinuation` and others).

I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, and change both the superclass and the constructor parameter type. This is simpler than keeping `Continuation2` as an alias, which would still hide the real type. The fields and constructor body stay as they are. Every sibling class needs the same edit, and `Continuation2` probably becomes unused after that, which still needs a look. A test should check that each class compiles against `ContinuationImpl` and that the annotation values stay as they are.